The device settings requests (changing a device's nickname, its on/off status, and its work mode) build their network calls with short, unclear names for the observable type, the scheduler calls, the subscribe step, and the callback type. These names do not match RxJava 1's published API and are hard to read or maintain. The same pattern runs through the other request classes. The calls should use the library's standard API. Behaviour must stay the same: work on a background thread, results delivered on the Android main thread, and the same view callbacks on success and failure.

In `updateNickname`, `updateDeviceStatus` and `updateDeviceMode`, each service observable is chained through `.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())` and `.b(...)`. The handlers are anonymous `rx.m.b<...>` instances, and the nickname method declares its local as `rx.c_2<NotDataResponseBean>`. It is unclear what these names are meant to be on their own. The comments on the same chains in the user protocol and emergency contact requests say what each step does: the first call loads data on a background thread, and the second handles the server reply on the main thread. The two-argument subscribe takes a success action and a `Throwable` action. The intent is clear, but the spelling is not the library's, so the code probably does not resolve against the RxJava 1 and RxAndroid API and is opaque to anyone reading it.

The fix is to write each chain in its standard form. The type becomes `rx.Observable<NotDataResponseBean>`. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with `rx.functions.Action1` for both the value handler and the error handler. I keep the names fully qualified, as the current code does. That way I don't have to touch the imports and the edit stays mechanical. Adding imports and short names would read better, but it would widen a change that is only meant to rename. I also considered wrapping the io/main-thread pair in a shared transformer, since every request repeats it. That would be a new abstraction inside what should be a like-for-like rewrite, so I leave it for later.

Nothing inside the handlers changes. The nickname method still branches on `deviceRelationId == 0` to choose between sending a null relationshipId and sending the value, and both branches still feed the one subscription. Negative values are still passed through. Success still goes to `view.onUnbindResult`, `view.onStatusResult` and `view.onUpdateResult`. Errors are still logged through `AppLog.logDebug` with `throwable.getMessage()`. The order of scheduling steps stays as it is: background subscription first, main-thread observation second.

This is not local to this class. The same rewrite applies to `DeviceLocationRequest`, `DeviceInfoRequest`, `UserProtocolRequest` and `EmergencyContactRequest`, along with the rest of the request classes that use this pattern. In the user protocol upload, the `rx.c_2<UploadUserProtrolCallBackBean>` local also becomes `rx.Observable<...>`. I will search the whole project for any remaining `rx.m.b`, `rx.q.c_2`, `rx.k.e.a` or `rx.c_2` uses so none are left half-converted. The build files probably also need a check that RxJava 1 and RxAndroid are on the classpath.

A test should stub the service to return a known observable. It should swap in immediate schedulers through the RxJava and RxAndroid scheduler hooks. It should then assert that each method calls the matching view callback with the emitted bean and that an error reaches the failure path. For `updateNickname`, it should check that `deviceRelationId` 0 sends a null relationshipId and that other values, negative ones included, are sent as given.